In the home search screen, a late associate-word reply from an earlier keystroke can pop the suggestion list up over search results when only one of the video or article result sections is showing. Suggestions should appear only when no results are displayed.

The observer on searchViewModel.getAssociateWords() shows rvLenovo and hides layoutEmpty whenever layoutVideoResult or layoutArticleResult is GONE. A search often returns only videos or only articles, so one section stays GONE while the other is visible. If an associate-word response for an earlier keystroke arrives after that, the OR condition still holds and the suggestion list comes up while a result section is on screen. The comment above the check even describes this as intended, which is the behaviour I want gone.

The fix is to require both sections to be GONE, switching the OR to AND, and to rewrite the comment so it says the same thing. I considered dropping stale replies by keyword in the view model, but checking visibility here is the smaller change and covers the case directly. A test should check that when exactly one result section is visible, an incoming associate-word list leaves rvLenovo unchanged. It should also check that when both sections are GONE, rvLenovo becomes VISIBLE and layoutEmpty becomes GONE.